Importing a UTF-8 CSV of nomenclature sometimes produces garbled Cyrillic, because the file is wrongly read as windows-1251. This happens when a multi-byte character straddles the end of the sample read for encoding detection. The whole file then gets the wrong charset. Valid UTF-8 files should always be detected as UTF-8. Files that really are windows-1251 should still switch to it.

Right now detectCsvCharset reads up to 4096 bytes and decodes them into a String with the lenient UTF-8 constructor. If the result contains U+FFFD, it switches to windows-1251. The sample is a fixed byte window, so a two- or three-byte Cyrillic character can be split at its edge. The lenient decoder replaces that tail with U+FFFD, which looks exactly like real malformed input, so a perfectly good UTF-8 file gets misdetected.

I want a CharsetDecoder from StandardCharsets.UTF_8.newDecoder() and a call to decode with endOfInput set to false. That decoder reports errors instead of replacing them. With endOfInput false, an incomplete trailing sequence is left as underflow rather than treated as malformed, so checking CoderResult.isError() flags only genuinely invalid bytes. A CharBuffer of bytesRead chars is enough, since UTF-8 never yields more chars than bytes, so overflow cannot occur. The empty-file path still returns UTF-8. A file that itself contains a literal U+FFFD also no longer forces windows-1251.

Tests should cover a UTF-8 file with a Cyrillic character split across the sample boundary, which must detect as UTF-8. They should also cover windows-1251 Cyrillic bytes, which must still switch.